The live TV player screen (LivePlayerDFragment) no longer builds. The player, live-TV adapter, presenter, utility and callback types it depends on have moved to Kotlin. Their API shapes changed: accessors became properties or plain functions, callback parameters became non-null, the bookmark observer is now an interface property, and the schedule image is now a plain string. The fragment needs to compile against these new shapes. Channel snapping, channel and program clicks, reminders, ad controls, PIN entry and result intents should keep working as before, so the live player stays usable.

The fragment still talks to its collaborators in Java-bean style. It calls channelAdapter?.getItems(), reads programAdapter.livePosition, presenter.forensicWMT, presenter.isUserLoggedIn and playerView.adExternalUrl as properties, and calls LiveTvUtils.setSelectedChannelPosition(). It overrides getObserver() to expose a private observer field. Those types now have Kotlin shapes. The adapter exposes an items property. Live position, forensic watermark, login state and the ad URL are functions. LiveTvUtils has a selectedChannelPosition property. The bookmark contract declares observer as a property, which is why PlayerFragment and PlayerActivity also turn their field into an override. So every call site here has to follow those shapes.

For the observer, I turn the private field into an override var and drop the getObserver() override. Keeping both would clash with the interface's property accessor. The presenter field becomes internal instead of private. Probably something else in the module now reaches it, which I still need to confirm before narrowing it again. The playVideo call switches to the named argument playVideoParams, as PlayerFragment does. That keeps the call unambiguous if the method now has more defaulted parameters.

The callback interfaces now take non-null arguments. These include onChannelItemClicked(Contents, Int), onProgramItemClicked(Scheduling, Int) and onPinInserted(String), and the same pin change appears in the other player fragments. updateFavourites now takes a read-only List, and programsList becomes ArrayList<Scheduling>. Two callers hold a nullable Contents: the initial channel selection and the snap/list item callback. I guard each with let, so a null channel simply isn't forwarded. I could have kept onItemClicked reachable with a null, but the interface forbids it.

This guard has a real edge case. onItemClicked stores the position through LiveTvUtils before it decides whether to play. With a null channel, that store no longer happens either. I accept this because there is nothing to select, but the initial selection path and the snap callback should be checked with an empty or missing playlist. Inside onProgramItemClicked, the scheduling?.isFuture safe call is now redundant. It is harmless, so I leave it.

Reminders change slightly too. Scheduling's image is now a nullable string, not an object with imageUrl, so the fallback reads scheduleData?.image directly. When that is null or empty, it falls back to the channel's image URL as before.

The rest is mechanical, but I check each spot. The snap listener still shows info only when the snap moves by exactly one position. Both result intents still send the selected channel's id, or -1. The ad learn-more button is still hidden when no external URL exists, and the skip-button guideline percentages stay the same. Other users of these types that are not updated here still need a look.

A test should cover several things. Snapping to an adjacent channel must update the info panel from the adapter items. A program click on a future program must schedule a reminder, using the channel image when the program has none. A PIN entry must reach checkParentalPin. A logged-out user under auth-required playback must get the toast and keep the current channel. The returned intent must carry the selected channel id. Finally, a null initial channel must not crash.